Several parameter names in NormalViewUtils are misleading or meaningless, and they make the utility harder to read and reuse. Every date formatter, from getTimeYYR through getTimeMM, names its argument buyDate, as if it only ever formatted purchase dates. The two picker select-change listeners name their middle argument o while the ones on either side are options1 and options3. I want these parameters to have names that say what they hold, so the file reads consistently and callers are not misled. Behaviour, signatures seen by callers, and output must stay exactly as they are.

Each formatter in this class, including getTimeYYR, getTimeYYRMM, getTimeYMD, getTimeYMD2, getTimeYMDH, getTimeYMDHS, getTimeMD, getTimeYM, getTimeYMDHMS and getTimeMM, takes a Date called buyDate. It builds a fresh SimpleDateFormat with a fixed pattern and returns format.format(buyDate). Nothing in these methods has to do with purchases. They are general formatters, and the comment above them already says so: default locale and time zone, with a new formatter on each call for thread safety. The name probably carries over from wherever the first one was written. Either way it misleads anyone reading a call site or the method itself.

In two places an anonymous OnOptionsSelectChangeListener overrides onOptionsSelectChanged(int options1, int o, int options3) with an empty body. The lone o breaks the obvious pattern, and options2 is the name that fits.

I rename only, and do nothing broader. A Java parameter name is not part of the method signature for overload resolution or binary compatibility, so callers in other files compile unchanged. I am not touching the patterns, the per-call SimpleDateFormat, or the comment about getTimeYMDH keeping only the hour. That comment describes behaviour I am not changing. I could collapse all these methods into one helper that takes a pattern, and the repetition suggests it. That would change the public surface and go beyond a naming cleanup. The same goes for caching formatters in ThreadLocal. The existing comment makes thread safety through per-call instances a deliberate choice, so I leave that alone.

There are a few things to check while doing it. The new name date must not shadow a field or import in a way that changes meaning. Within these static methods the only reference is the single format.format call, so every use has to be renamed or compilation fails, and the compiler catches any miss. For the listener, the override keeps the same parameter types, so @Override still holds and the empty bodies stay empty. The same kind of cleanup is going on in sibling files: the suffix parameter in ModelValidator, the contacts cursor in PhoneUtil, jwt in NewApiService, the body parameters in ApiService, source in MyCacheProvider, and width and height in GlideRoundTransform. Keeping these consistent across files is part of the point. Retrofit reads @Header and @Body from the annotations and not the parameter names, so those renames are safe too, though that belongs to the other files.

No behaviour changes, so a test only needs to pin down output. For one fixed Date, in a fixed default locale and time zone, each formatter should give the same string as before. For example, getTimeMM gives an HH:mm value like 14:05, and getTimeYMDH drops the minutes. Tests like these would catch an accidental pattern edit made during the rename. A clean compile of the whole project covers callers.